When a composite is started or stopped, its sub-components are handled one by one. If a sub-component later in the list has no lifecycle controller, the earlier ones are already started (or stopped) when the error is raised, leaving the composite half-changed. Starting or stopping should fail before any sub-component changes state if any of them lacks a lifecycle controller. The start and stop paths also duplicate the same lookup and error handling.

Right now `startFc` and `stopFc` each loop over `contentController.getFcSubComponents()`. For each sub-component they look up the lifecycle controller through `Fractal.getLifeCycleController` and call it at once. A `NoSuchInterfaceException` becomes an `IllegalLifeCycleException` carrying the same message. Because the lookup and the state change happen together, one sub-component without the interface, sitting after others, leaves those earlier ones already switched. The exception then skips `super.startFc()` or `super.stopFc()`, so the composite's own state and its children's states no longer agree.

My plan is to split the work into two phases. First I resolve every sub-component's lifecycle controller into an `ArrayList`. Then I call `startFc` or `stopFc` on each one. A missing interface then fails during collection, before anything has changed. I'll put the collection in one private helper that both methods use, which also removes the copy-pasted try/catch. I'm not choosing to roll back the sub-components that were already started when a lookup fails: undoing can fail too, and that is much harder to reason about. Collecting first is the simpler approach. Iteration order stays the same as `getFcSubComponents`, and the exception type and message stay the same. A composite with no sub-components still just calls super.

This does not cover a sub-component whose own `startFc` throws partway through the loop. That can still leave earlier siblings started. A test should build a composite whose first sub-component is normal and whose second lacks a lifecycle controller. It should check that `startFc` throws `IllegalLifeCycleException`, that the first sub-component is still stopped, and that the composite itself did not change state. A matching test should cover `stopFc`.